The compose message dialog no longer builds. It still calls names that were renamed elsewhere: the builder method for the messages module and the feature getter behind the private-message checkbox. The dialog should compile again and keep its current behaviour, showing the checkbox only when private messages are allowed.

Right now ComposeDialogFragment.injectDependencies hands its MessagesModule to ComposeComponent through messagesModule(...). The flag checkbox's visibility depends on isVersionAtLeast30 and on Session's features getFlag() equalling "Y", ignoring case. Both names belong to code that is being renamed across the project. The component builder probably takes its module through a generic module(...) method now, and the features object exposes getAllowPrivateMessage() in place of the vague getFlag(). The adapters are already getting the same kind of renames: bindItem, isGeoFenceEntered, isRelease22FeatureEnabled.

I'm only switching the call sites to the new names. I'm not keeping old aliases, because that would leave two names for one thing. The rules stay as they are. A hidden box stays unchecked, so "N" is still sent. A test should pin that the checkbox is visible only on API 30 and up with the allow-private-message feature set to "Y", and gone otherwise. I should also check that getAllowPrivateMessage never returns null, since equalsIgnoreCase is called on it directly.